The code reaches colors, drawables and permission checks through a project-local ColorCompat helper. It is imported from several packages (compat, util, app.compat), and it is misnamed, since it also checks permissions. The wanted outcome is one standard compat path everywhere: same behaviour, less custom code to maintain, and no confusion about which helper to import.

Right now CapturePermissions calls ColorCompat.checkSelfPermission for CAMERA and READ_EXTERNAL_STORAGE. It treats only a result of 0 as granted, both in requestCameraAndStorage and in requestStorage. The same helper backs getColor and getDrawable calls in fragments, folders and attachments. It is imported from compat, util and app.compat, so there may be more than one copy. The AndroidX ContextCompat already provides all three methods with the same argument order: context first, then id or permission string. I want to switch the call sites over instead of keeping or renaming the wrapper. A wrapper that only forwards adds nothing.

The equality checks against 0 still hold, because ContextCompat.checkSelfPermission returns PERMISSION_GRANTED, which is 0. The `!!` and null checks on getDrawable results also stay meaningful, because ContextCompat.getDrawable is nullable too. I still need to find every remaining ColorCompat import in the project before deleting the helper. Beyond compiling, a test could check that requestStorage returns true when the permission is granted and falls through to the request otherwise.